The state interface named `Renderer2` is misleading. It does not render anything. It adds a `PlayerStore` on top of `MetadataStore`. Every consumer that takes it, such as the track selection parameters provider, should refer to it by a name that says it is a source of player state. Readers of the state chain should not be confused by a name that suggests a video renderer.

Today `TrackSelectionParametersProvider` takes its `store` typed as `Renderer2`, next to a `SourceList`. `Renderer2` is the middle layer of the state chain. `PlaybackStateSource` extends it, `Session2` sits above that, and `PlayerStateStore` implements it by delegating to a `MetadataStore`. Its only addition is `val renderer: PlayerStore`, so the name describes neither its role nor its place in the chain. I'm renaming the interface to `PlayerStateSource`, which fits the existing `PlaybackStateSource`. I'm not introducing a new interface alongside the old one, because keeping both would leave two names for the same contract.

The rename does not change behaviour. In this file, only the import and the constructor parameter type change. Every other consumer needs the same update: the advertising, buffer, volume and cast classes, `ExoPlayerAdapter`, the ad player provider, the Dagger factory, and the KDoc comments that mention the old name. I should still search the project for any remaining reference. A successful compile, with the existing tests still passing, is the check that matters.